In the feed list, the item menu and the share action can act on the wrong post. When items move or shift without being rebound, tapping the menu on a card works on whatever post now sits at the old index. Share can also report one post's position while sending another post's data type and contest file type. A recycled card can also carry over the clap count sent from the post it showed before. All of these actions should always apply to the post actually shown in the card at the moment of the tap.

Right now the adapter binds the feed menu click listener with the bind-time `position` captured in the lambda. `showFeedMenu` therefore works on whatever item now sits at the index the holder was bound with, not the one shown at tap time. The share click handler is half-fixed: it passes `holder.getAdapterPosition()` as the position, but it reads `getData_type()` and `getContestFileType()` from `feedDetailsList.get(position)`, which is the bind-time index. After a move without a rebind, those can describe two different posts.

I'll have both listeners read `holder.getAdapterPosition()` when the tap happens. In the share handler I'll read it once into a local so the position and both type strings come from the same index. I'm not re-binding the listeners on every change, because reading the position at tap time is simpler and matches what share already does for its first argument. One edge case is that `getAdapterPosition()` can return NO_POSITION (-1) while a removal is pending. Indexing `feedDetailsList` with it would throw, so that case probably still needs a guard. Whether `showFeedMenu` copes with -1 also needs a look.

Separately, `holder.lastClap` lives on the holder and survives recycling, so a new post can start with the previous post's sent clap count. I'll override `onViewRecycled` and reset `lastClap` to 0 there. A test should move an item with `notifyItemMoved`, then tap menu and share and check that the acted-on item is the one displayed. It should also check that a recycled holder starts with `lastClap` at zero.